The invite screen still looks up its title bar and back button by the old camelCase view ids, which no longer match the snake_case naming the layouts are moving to. It should keep building, keep applying the status-bar styling and keep closing on back.

Right now InviteActivity passes the FrameLayout found by R.id.topToolBar to ImmersionBar's titleBar, and wires the LinearLayout at R.id.linLeftTop to onClick. In onClick, a match on linLeftTop calls finish(). The ids in the shared title-bar layout are probably becoming top_tool_bar and lin_left_top. Once they do, the old references stop resolving, so this activity fails to compile. I only rename the references and leave the logic alone. Keeping both spellings in the layout would just carry the inconsistency forward.

The same rename has to reach every screen that includes that header. InviteRecordActivity is one of them, and there its smartRefresh id also becomes smart_refresh. I still need to check the other includes. In this file both the findViewById call and the when branch must move together. If only one moves, the old id that is left behind stops resolving and this file fails to compile. A test should open InviteActivity, click lin_left_top and assert the activity is finishing.